On the start screen, tapping Start treats the device as offline unless the active network is Wi-Fi or mobile data. Users on Ethernet or a VPN are blocked even with a working connection. Any connected or connecting network should count as online, the same way the app's other connectivity check judges it.

In the Start button handler, Act_Start gets the active NetworkInfo and sets isOnline only when its type is TYPE_WIFI or TYPE_MOBILE. It never checks whether that network is actually connected. This goes wrong two ways. An Ethernet or VPN transport counts as offline even when traffic flows. A Wi-Fi or mobile network that exists but is disconnected counts as online. The existing comment already notes the mismatch with isNetworkConnected. I'll keep the null check and base the decision on isConnectedOrConnecting() rather than on the type. I won't add more types to the whitelist, because that would still miss transports and still skip the state check. The stray activeNetwork.getType() call does nothing, and I can leave it alone.

Act_Splash has the same type-only expression, so it needs the same fix. Otherwise a VPN user gets through the splash screen and is then blocked at Start, or the reverse. The StartScreenTest online test should set an active network with TYPE_VPN in the CONNECTED state and check that tapping Start still shows the progress dialog and does not go straight to Act_Main. SplashTest should check that Ethernet gets no offline dialog.